NotificationParserProvider, like several other factory classes, is typed against the unclear names `a.a.c` and `javax.a.a_2`. They do not say what they stand for and probably do not line up with the types the rest of the dependency-injection setup passes around. The class should implement Dagger's `dagger.internal.Factory` and take its three dependencies as standard `javax.inject.Provider` instances, so it reads and links like the other factories. Its behaviour should not change.

Today NotificationParserProvider implements `a.a.c` and keeps three `javax.a.a_2` suppliers: one for EventsInteractor, one for EventRepository and one for EventStream. The constructor and the static `create` take the same three in that order. By the class comment, each get builds a new NotificationParserImpl and asks every supplier again, with no caching. The behaviour is fine. The problem is the types: nobody can tell what `a.a.c` or `a_2` is, and other factories such as EventsPresenterFactory, EventsInteractorImplFactory and ScreenPresenterFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This class has to match, or wiring between them will probably stop compiling.

I will switch to `dagger.internal.Factory` and `javax.inject.Provider`. Like the rest of this file's signatures, I will write the provider type fully qualified rather than adding an import. Field names, parameter order and the body of `create` stay as they are. The names are odd (eventMapperProvider supplies an EventStream), but renaming them is outside this task. I still need to check that the get method calls `get()` on each provider, since that is the `javax.inject.Provider` method. I also need to check whether any leftover reference to the old names remains, whether in an import or in callers that build this provider. A test should pass in stub providers and check three things: every get returns a distinct NotificationParserImpl, each stub is called once per get, and `create` behaves the same as the constructor.